The dependency-injection factories in app.di import Factory and call Preconditions from an unclear package, e.c, rather than from the Dagger runtime's dagger.internal package. They should use the Dagger runtime types so the module builds and works with the Dagger library, while each factory behaves as it does now.

ThemeStoreFactory implements Factory<app.mail.api.ServiceFactory>. Its get() calls NetworkModule.createTokenStore() on every call and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. Only the package is wrong: both the Factory interface and Preconditions are reached through e.c. That probably does not line up with the Dagger runtime the project depends on, so the factories do not fit the real Factory interface that the generated components expect.

I can think of two fixes. One is to add a local e.c shim, but that would duplicate library types. The other is to point the import and the fully qualified Preconditions call at dagger.internal, and that is what I will do. The call and its message text stay exactly the same. ContextFactory, AnalyticsFactory, MainHandlerFactory and the other app.di factories use the same pattern, so I will sweep the project for any remaining e.c references. A test should pin down two things. First, get() returns whatever createTokenStore() yields. Second, a null result fails with that same message, which is probably a NullPointerException.